The startup test reaches the main tab screen but never checks that the information button leads anywhere. Tapping it should open the "DaShi" information screen. Nothing covers this today, so a broken or miswired button would go unnoticed.

StartTest currently launches the app, advances to MainTabActivity and asserts that the current tab's intent targets TrafficData_Activity. It then relaunches. Nothing exercises the imagebtn_information button. I want to click that view on the tabs instance and assert that the next started activity recorded by the shadowed application is DaShiActivity. Checking the component class name matches the style of the existing tab assertion, so it fits better than trying to drive the new activity to completion. I place it before the second launch() so it uses the same tabs instance.

The information screen probably talks to a QA backend over HTTP. The harness routes traffic through a local HttpServer proxy via http.proxyHost, so AppLauncher.start() also needs to mount a QaServer alongside UpdateServer. That keeps any request the screen makes off the real network. The test should pin down only the navigation target, which is the started activity's class name.